Across the app's activities and fragments, every findViewById result is cast explicitly to its view type, for example (Toolbar), (DrawerLayout) or (ViewPager). These casts are now redundant noise, and lint flags them as such. The lookups should read without the casts, and behaviour should stay unchanged.

In MainActivity's onCreate, the toolbar, the drawer_layout DrawerLayout and the activity_main_view_pager ViewPager are each fetched with findViewById and then cast by hand. With the current support libraries and compile SDK, findViewById is probably declared generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes the casts redundant and a source of warnings. Removing them changes no runtime behaviour: a type mismatch still fails with a ClassCastException at the same place. The rest of onCreate, including the setOffscreenPageLimit(2) call, is left as it is.

I'll do this sweep project-wide for consistency. That covers TracksActivity, StatisticsActivity, BaseActivity, PrivacyPolicyActivity, TrackResultsActivity, and the fragments that use rootView.findViewById.

One edge case needs care. In setSupportActionBar(findViewById(...)) there is no variable, so the type has to be inferred from the parameter. That should still resolve to Toolbar, but it's worth checking that it compiles.

Casts on other calls stay, because those calls are not generic. Examples are getApplication() to BikeometerApplication and getActionView() to SwitchCompat.

No new test is needed beyond a clean build and a quick launch of each screen.